The alphabet index bar that sits beside the doctor and patient lists, and the send-message and add-doctor screens, has a public method `setB` and private fields `b` and `choose`. These names say nothing about what they hold, so every screen that narrows the bar to the letters present in its list calls an opaque method. I want the bar's API and internals to read clearly: a setter whose name says it replaces the letters, and fields named for the letter array and the highlighted index. Behaviour must not change. All existing callers have to be updated so the project still builds.

The SideBar view keeps its letters in a String array called `b`, defaulting to A–Z plus "#", and the highlighted index in an int called `choose`, which starts at -1. `setB` swaps in a new array, resets `choose` to -1 and invalidates. `onDraw` returns early if the array is empty. Otherwise it divides the height into equal slots and paints the chosen slot in #3399ff and the others in #666666. `onTouchEvent` maps the touch Y to an index. On up or cancel it clears the background and resets the selection. On any other action it tints the background and, when the index is new and within bounds, stores it and notifies the listener with that letter.

None of this is wrong. The problem is readability. `b` and `choose` tell a reader nothing, and `setB` leaks that meaningless name into every screen that uses the bar. I'll rename the array to `letters`, the index to `chosen` and the setter to `setLetters`. The setter's parameter is already called `letters`, so after the rename the assignment has to use `this.letters` to avoid assigning the parameter to itself. That is the one easy mistake here.

I considered keeping `setB` as a deprecated alias. I'm not doing that because the callers are all in this project: AddDoctorActivity, DoctorFragment, PatientFragment, and two call sites in SendMessageActivity. Updating them directly leaves no dead API behind. The local variable `lettes` in those callers is also misspelled, but I'm leaving it alone to keep this change limited to the view's interface. The `c` local in `onTouchEvent` is clear enough in context.

Because this is a pure rename, drawing order, colours, the bounds check, the -1 reset and the empty-array early return all stay identical. A test should still check three things. Calling `setLetters` with a subset draws only those letters and clears the highlight. A touch in the last slot reports the last letter of the new array. An empty array neither draws nor fires callbacks. The key assertion is that the field really changes, which would catch a self-assignment slip.